The achievement endpoints (month, monthOfUser, dayOfMonth, records) are still declared with the old Call-based request style. Other staff code, such as the staff endpoints, is moving to Retrofit with RxJava observables and a shared subscription helper, and these four cannot join that flow. Without the switch, the shop's monthly figures, one person's days and their credited records can't load through the common path.

Today AchievementApi marks its four GET endpoints with a GetRequest annotation and returns Call<BaseResponse<...>>, imported from an unclear package. The new callers extend BaseRepository and pass each request to addSubscription along with a subscriber from StaffRepository.forward, so they need an Observable. StaffApi is getting the same treatment now. The cleanest fix is to declare the interface with Retrofit's @GET and @Query and return rx.Observable. Then ApiRetrofit.getApi can build it, and callers subscribe to it like any other endpoint. Wrapping Call in an adapter at each call site would work too, but it would spread conversion code across every presenter, and the interface is where the rest of the project defines its contract.

The paths, the query names (shopId, date, userId, month, page) and the BaseResponse payload types stay exactly as they are, so the server contract doesn't change. Only the annotation and return type change. The interface still needs a Retrofit instance with an RxJava call adapter, which ApiRetrofit probably provides, though I should check. The existing callers of the old Call methods also need a look, since they would no longer compile. A test should confirm that each method builds a GET to the same relative path with the same query parameters, and that a response's data reaches the callback through forward.